When loading plane data fails for a reason other than a network problem, such as a server error or a response that cannot be parsed, nothing happens. No event is posted and no listener is called, so the plane fragment for that mark never learns that the load failed. The screen can stay stuck in its refreshing state. Every failed request should be reported to the fragment as an error.

Right now the error listener in PlaneModel logs the message and then asks VolleyErrorHelper.isNetworkProblem whether the VolleyError came from the network. Only in that case does it build a PlaneFragment.WrapRefleshEvent with subMark set to mark and refleshEvent set to ERROR, and post it on the EventBus. Any other kind of failure goes no further than the log. The fragment is probably waiting on an event to end its refresh or show an error, so it never gets one. The classification was meant to filter what gets reported, but here it hides real failures.

The fix is to drop the check and always post the ERROR event, still tagged with mark so that only the matching fragment reacts. I'm not adding a second event type for non-network errors. The fragment only treats ERROR as a single state, and a null or odd error message makes no difference because the message is only logged. With the check gone, VolleyErrorHelper has no other use in this file and its import goes too. A test should feed a non-network VolleyError, for example a server or parse error, into the listener and assert that one ERROR event with the expected subMark is posted.